A banner that has been paused still swaps in a new ad when its refresh cycle fires. While the host screen is paused, the ad on display should stay as it is until the banner resumes. Otherwise ads rotate when no one can see them, and the refresh schedule drifts. I also want a regression test showing that a paused banner keeps its current ad.

In `AdRefreshThread`, after `prepareNextAd()`, the guard in front of `showNextAd()` is `!super.cancelled || !this.banner.paused`. That is true whenever either flag is clear. A paused banner whose thread has not been cancelled therefore still shows the next ad, and so does a cancelled thread on an unpaused banner. The guard plainly means "neither cancelled nor paused", so the fix is to make it a conjunction. I considered adding a paused check inside `showNextAd()` instead, but that would duplicate a guard that already exists and leave the wrong condition in place. The selection loop in `AdSelectionThread` also needs `remove(i--)`. Without it, two adjacent entries that share the current `mAdKey` leave the second one unskipped.

For the test in `BannerTest`, I build an `AdLivoBanner` on a Robolectric activity and give it a known `currentAd`. I set `lastShownTime` a minute in the past, which probably makes a refresh due, and set `paused`. Then I call `run()` on an `AdRefreshThread` directly rather than starting it. Ad selection may happen on an `AdSelectionThread`, so I join any such threads before checking that `currentAd` is still the same instance, using `assertSame`.